Redeeming a course trial coupon shows the "体验已开通，有效期7天" toast, but the trial does not really give access. Opening that course still shows "立即购买" instead of "进入课程". A freshly redeemed coupon such as 新年题库券 can also fail to open its detail page from the coupon list, because the list may not reflect the new coupon. The trial should unlock the course until it ends and show the purchase prompt again afterwards. Newly redeemed coupons should be tappable and show their details.

Today the ownership check only looks at whether the course is in the account's purchased goods list. A trial opened by a coupon is recorded separately with an end time in seconds, and that check never consults it. So the course page treats a trial holder as a non-owner. The existing test also reads the trial record under course c1, while the coupon probably opens c2. The seven-day assertion therefore checks the wrong course and would not catch this. I correct that key to c2.

I think the fix belongs in the shared ownership check, not in the course page alone. Every caller should then agree on access, and the purchased-goods path stays as it is. Expiry needs care. An access check that only tests whether a trial entry exists would keep the course open forever. The seconds-to-milliseconds comparison matters too. Separately, `MyCouponModel.getData` builds a fresh array on every call. Anything holding the earlier array, probably the list adapter, never sees a newly redeemed coupon, so the tap has no row to hit. Reusing one array that is cleared and refilled keeps those holders current without rewiring the adapter.

The tests should pin down four things. Tapping 新年题库券 after redemption opens `CouponDetailActivity` and shows "购买题库满200元减50元。". Tapping 会员折扣券 shows "开通会员享8折优惠。". Opening user_course for c2 during the trial offers "进入课程", and that leads to `UserCourseDetailActivity`. Finally, the test should put the trial's end in the past, reopen the unit, and confirm "立即购买" is back.